The view-binding classes import and subclass `butterknife.c.b` for their click listeners. That name is unclear and does not match Butter Knife's public naming, so these bindings are hard to read and may not compile against the library as published. The bindings should use Butter Knife's named debouncing click listener so they are readable and build cleanly.

In `LocationFragment_ViewBinding` the listeners for `tvLocate` and `bnComplete` are anonymous subclasses of `b`, imported from `butterknife.c`. Each overrides `doClick(View)` to call `tapLocate()` or `tapComplete()`. That `doClick` hook is the contract of Butter Knife's `DebouncingOnClickListener` in `butterknife.internal`, which is the package `Utils` already comes from. So `b` is almost certainly that class under an unclear name. I will rename the import and both `new b()` sites, and leave the `doClick` bodies, the view fields and the `findRequiredView`/`castView` calls untouched.

I could write a local class called `b`, but that would copy library behaviour and keep the unclear name. The same pattern appears in many other `_ViewBinding` classes across the modules, including `SignBusinessActivity`, `ComplainActivity`, `TimeDialog` and `MarketRecVideoLayout`. Each needs the same swap, and I should search for any remaining `butterknife.c.b` references. Each `unbind` probably clears the listener with `setOnClickListener(null)`, which still needs a look. A test should confirm the modules compile, that a click on `tv_locate` calls `tapLocate`, and that rapid double taps are still debounced.